MainActivity is hard to read in two places. The loops that build the followers, likes and following maps store each Firestore document id in a variable called `uid`, even though the map keys are the real user or post ids. The search view setup uses names like `id1`, `id2`, `imageView1` and `view`, and it ends with a leftover lookup whose result is thrown away. Rename these so each name says what it holds, and drop the dead lookup. The app should behave exactly as it does now.

In the three listeners that fill `followersMap`, `likeMap` and `followingMap`, each loop reads `document.getId()` into a local called `uid`. It then reads the "user_id" or "post_id" field and puts the pair in the map, with the field value as the key and `uid` as the value. The comments next to these puts already say the values are document ids from follower_map, the like documents and following_map. So the name `uid` contradicts the comment right next to it. Someone reading `followersMap.put(followerId, uid)` could easily think the value is another user id. Calling it `documentId` makes the key/value meaning match the comments and what `Controller` is given.

The search view block in the options menu setup has the same problem. It resolves four platform ids by resource name into `id`, `id1`, `id2` and `id3`, then finds views into `editText`, `imageView`, `imageView1` and `view`. Only the resource name strings show which is which: search_src_text, search_button, search_close_btn and search_plate. I'll name each local after what it resolves to: `searchTextId`, `searchButtonId`, `closeButtonId`, `searchPlateId`, and the views `searchButton`, `closeButton` and `searchPlate`. `editText` already describes itself, so it stays. The icon is still set on the search button and the purple background on the plate. Only the names change.

Near the end of that method there is `testId`, another `getIdentifier` call for "android:id/search_src_text", followed by a `searchView.findViewById(testId)` whose result is discarded. `findViewById` only looks a view up, so this pair has no effect, and it repeats the lookup `searchTextId` already does. Removing it is the only non-rename edit here, and it should not change behavior. I'm not touching the `getIdentifier` approach or the missing null checks on the found views in this pass. The comment above the lookups already describes what happens when a name is absent, and changing that would be a behavior change, which is outside a readability cleanup.

All of these are method-local names, so nothing outside this file refers to them. The edits in MainActivity can't break callers. I'm doing the same kind of cleanup in the adapters and in SearchableActivity. `txtNoConnection` becomes `txtConnection` to match `R.id.txtConnection` and the fact that it shows "Following" or "Follows you". `model1` and `s` in CommentAdapter become `userModel` and `name`. In SearchableActivity, the local `currentUser` shadows the field `this.currentUser`, so the local becomes `user`. That lets the uid comparison use the plain `currentUser` field, and each `list.add` clearly adds the found user.

A test should confirm nothing observable changed. After loading, the follower, like and following maps passed to `Controller` should still map user or post ids to document ids. The search view should still show the white search icon on the purple plate. Comments in the comment list should still bold just the author's name, and the current user should still be left out of search results.